A MimeData parsed from a stream does not report its content type: for a multipart message, getContentType() should give "multipart/mixed". Also, a copy() of a parsed MimeData should keep the original's headers, such as Subject. Callers rely on both.

The stream constructor stores the parsed headers as HEADERS, then reads the content, but never sets ctype, so getContentType() has nothing to return. setContentType() also looks up the header with a hash cursor's first("content-type"). That is probably an exact key match, so a header stored as "Content-Type" would be missed. I will call setContentType() right after the HEADERS element is added and before part.getContent(). That way a signed or encrypted body that throws later still leaves the content type set. The lookup will go through MimeDataUtil.getHeaderValue(hdrData, "content-type"), which the tests already use for header access and which presumably ignores case.

copy() starts from a new MimeData whose constructor already holds an empty HEADERS element, and it appends the source's elements after that. A header lookup on the copy probably hits the empty element first. Rather than skip the source's HEADERS, I will clear first, last and size on the new object so that the copy mirrors the source in order. The test should assert the multipart content type, and the Subject read back through getMimeHeader on a copy.